The settings activity for a countdown keeps its preference fragment in a field with a leftover numbered name, `settingsFragment2`. The name suggests that a first settings fragment exists, which it does not. The local Calendar used to build the time summary is called `system`, which reads like a system service and not the current time. These names slow down anyone reading the style-selection result handling and the summary refresh. Rename both so each says what it holds. Behaviour stays exactly the same.

In this class the activity creates a CountdownPreferenceFragment in onCreate. It stores the fragment in `settingsFragment2` and passes it to initWithFragment. onActivityResult then goes through that field when a style comes back: it sets the style on countdownItem.config, calls inflateCountdownView, calls refreshUi, and logs the chosen style to analytics. The "2" adds nothing, because this activity has only the one fragment. A reader could go looking for a sibling field that does not exist. I'll name it `preferenceFragment` to match its type, and keep the comment about why a typed reference is stored.

Inside the fragment's refresh code, a fresh Calendar.getInstance() is made on each refresh and passed to config.formatTime. The local is called `system`, and next to the comment about the current date in the default time zone, `now` says more. The variable is scoped to its block, so the rename stays local.

This is a pure rename. The field has package visibility, not private, so other classes in the package could in principle refer to it. I still need to search the project for `settingsFragment2` before I'm sure nothing else breaks. The request check (requestCode 1, RESULT_OK, non-null data with "selectAnswer") stays untouched. So does the order of setStyle before inflateCountdownView and before the analytics log, since the layout id and the logged style both depend on it. No new test logic is needed. A compile plus an existing or manual check that picking a style still re-inflates the preview and logs the new style is enough.